OKHttpUtils.httpFormPost only takes a Map<String, Object>. Callers that build their parameters as Map<String, String> or another typed map cannot pass it directly. They have to copy or cast it first. The method should accept any map keyed by String, whatever its value type, so those callers compile as they are.

Today httpFormPost(String url, Map<String, Object> params) builds a query string by walking params.entrySet() as Map.Entry<String, Object>. It appends key=value& for each entry using string concatenation, so each value is turned into text through its toString(). Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and such callers are rejected by the compiler. The method only reads values and never puts anything into the map, so a wildcard, Map<String, ?>, is the right bound. The entry loop then has to use Map.Entry<String, ?> to match. Values are still only concatenated, so the string that gets built is the same as before.

This is source-compatible for existing callers that pass Map<String, Object>. Since the signature changes, any other file that names the old signature directly should still get a look. The empty-map case is unchanged: the trailing-"&" trim still expects at least one entry. A test should post with a Map<String, String> and check that the built URL reads "a=1&b=2" in the map's iteration order.